Soldiers left in "transit" by an interrupted lift are only recovered in the first world opened in a game session. If the player leaves and opens another world without restarting, that world's stranded soldiers stay in transit with gravity switched off and never come back. Recovery should run once for every server started in the same process, so each world's roster gets its own cleanup, and the test suite should cover this.

Right now Roster keeps a static boolean named recovered. It flips to true the first time tick sees FultonMod.ticks equal to 60, and it never resets. Because the flag belongs to the process and not to any server, a second integrated server started in the same JVM skips recover entirely. The tick check has a second problem: FultonMod.ticks is probably a global counter, so it has already passed 60 when the second server starts. I'm replacing the boolean with a static reference to the MinecraftServer that was last recovered, and I'm checking that server's own getTickCount() against 60. Recovery then runs once per server at its own tick 60. A per-server map or a saved-data flag would also work, but holding the single last server is enough because only one integrated server runs at a time. It also keeps the "once, after entities load" timing. One edge case still needs a look: if the same server object were somehow reused, it would not recover again, and I think that is fine.

For the test, I'm pulling the stranded-soldier setup into a helper so I can use it again. At the end of the existing scenario I halt the first server and start a second Launcher in a subdirectory. There I strand a villager, tick 80 times, and assert that the soldier's status is "deployed" and that gravity is back on. The test method now needs throws Exception.